Comments in the test sources still cite issue numbers, such as "(issue 4)", "(issue 9)" and "(issue 3)", to label the update check, feedback SDK and sign-in setup. Those numbers mean nothing to a reader without the tracker. The comments should describe each area by what it is and drop the numbers.

In FlutterConsole.run the setup comments say "Update check (issue 4)", "Feedback SDK (issue 9)" and "sign-in (issue 3)". The code under them sets the UPDATE_API_URL property to an UpdatePriorityApiServer on loopback, starts OblanorServer, and creates a SignInBrowser. The comments already explain the purpose of each block, so the issue numbers add nothing. They tie the text to a tracker that readers may not have and that can drift. I'm deleting just the parenthesised references and keeping the rest of each comment word for word.

The same cleanup belongs in OblanorChannelTest's class doc, which starts with "Issue 9:", and in UpdateShareAnalyticsTest's doc, which says "Issue 4's jobs". That one needs rewording so it lists the jobs directly. These are comment-only edits and behaviour does not change, so no test is needed. A search for "issue" across the test sources would catch any other references still left.